The installer's confirmation wrapper screen spells out its intent action and extra keys as raw string literals: the session ID extra, the status broadcast action, and the status and error-description extras. The same keys are owned by the install service, which receives these broadcasts. If anyone renames a key on one side, the other side silently stops matching. Failures such as an aborted confirmation or an unsupported ROM would then never reach the user. This screen should use the service's own definitions of these keys, so the two can no longer drift apart and behaviour stays the same.

This activity wraps the system's confirmation intent. It reads its session ID from its own launch intent. When something goes wrong, it tells the install service through a broadcast. There are two failure paths. One is the catch block around startActivityForResult, which reports installer_error_lidl_rom. The other is onDestroy, which reports installer_error_aborted when the screen goes away without mFinishedProperly being set and not because of a configuration change. Both paths build the broadcast in sendErrorBroadcast. Every key in that broadcast, plus the session ID key that start() writes and the activity later reads back, is a hand-typed string with the "com.aefyr.sai" prefix.

The service probably defines these same keys as public constants. It already exposes STATUS_FAILURE, which this class uses. I want to reference InstallService.ACTION_INSTALLATION_STATUS_NOTIFICATION, EXTRA_INSTALLATION_STATUS, EXTRA_SESSION_ID and EXTRA_ERROR_DESCRIPTION directly. This change touches nothing outside this file, so before I switch I need to confirm two things. Those constants must exist and be visible from here, and their values must be exactly the literals used now. If any value differed, the switch would quietly change behaviour: launches already in flight, or a receiver filtering on the old action, would stop matching.

I could instead declare private constants in this activity, as it already does for EXTRA_CONFIRMATION_INTENT. That would remove the duplicated literals inside the file, but it still leaves two sources of truth across the two classes, which is the real risk. The session ID key in particular is written by start() and read back in onCreate's catch block and in onDestroy. Tying all three to one constant keeps them in step.

No logic changes. The mFinishedProperly and isChangingConfigurations guards stay as they are. A useful test would start the activity through start() with a known session ID and a confirmation intent that cannot be launched. It would then assert that a single broadcast arrives with the service's action, STATUS_FAILURE, the same session ID, and the ROM error text. A second test would destroy the activity without a result and expect the aborted error with that session ID.